Comments in the data-binding classes still refer to methods by single-letter names: n(), e(), u(), t(), q(), j() and i(). These names do not match the methods that actually exist in the classes, such as onFieldChange, executeBindings, updateLiveDataRegistration, setVariable, requestRebind, invalidateAll and hasPendingBindings. Anyone reading the comments has to guess which method is meant. The comments should name the real methods so the explanations of index mapping and dirty-flag masks can be followed directly. No behaviour should change.

In HomeContentBindingImpl the comments explain the constructor's local field count, the registration index for currentIndex, and the onFieldChange Javadoc. They also explain why setViewModel is private and reached only through variable id 14, while clickHandler uses id 4. Each of these explanations points at n(), u(), e() or t(). In this class, n() is clearly onFieldChange, which is the method that routes index 0 to onChangeViewModelCurrentIndex. u() is updateLiveDataRegistration, which is called with index 0 for currentIndex. t() is the setVariable entry point. The letters are probably leftovers from an older naming scheme. I'll swap each one for the real method name. For the Javadoc, saying "the updateLiveDataRegistration calls" reads more naturally than naming the method that contains them.

The same problem runs across the sibling bindings. TabBarBindingImpl, SplashBinding, RecyclerRefreshBinding, WebPageBinding, TopRecommendContainerBinding and RefreshListBindingImpl use the same letters, plus q() for requestRebind, j() for invalidateAll and i() for hasPendingBindings. I'll fix all of them together so the naming stays consistent, and I'll still need to search the remaining binding classes for stray single-letter references. A few lines need rewording to stay readable once the longer names go in. The numbers they quote must stay exactly as they are: the 0x15 mask, bits 0x4 and 0x2, 128, 8 and 1024, and ids 14 and 4. Only comments change, so there is nothing new for a test to pin down. Compiling and running the existing binding tests should be enough to confirm that the behaviour is untouched.